The verification repository contract declares every method as returning Any, so callers get no compile-time result type and have to cast or inspect values at runtime. Its generateRequest parameters (national id, a retry flag, middle name, email) also no longer match what the verification session request actually needs, and the upload parameter names differ from the implementation. I want the contract to describe the real inputs and typed results, so the repository, the session-creation use case and callers all agree and the compiler catches mismatches.

Right now VerificationRepositoryContract hands back Any from info, generateRequest, upload, uploadDocumentList, continueSession and nameVisibility, and a KDoc says outright that callers must cast. The implementing VerificationRepository already produces concrete types: Result of VerificationInfo from info, Result of NameVisibilityResult from nameVisibility, and a continueSession mapped with toVerificationSession. So the contract has fallen behind the real code. Its generateRequest (levelId, documentSubtypeId, nationalId, country, isRetry, firstName, lastName, middleName, email) doesn't match the implementation either, which still takes name, residency and address fields.

I'll make the contract the single source of truth. Results become Result of the domain type, the two upload methods return a Flow of UploadVerificationDocumentStatus, and generateRequest takes levelId, subtypeId, fullName, country, pepAccepted, firstname, lastname, dateOfBirth and documentNumber, returning a Result of a generated-session type. The upload methods get file/list and hash in place of sharedFile/files and description. I'm keeping parameter names and positions in this order and not trying to reorder for readability, because CreateVerificationSessionUseCase forwards by position. Its neighbouring String? fields would silently swap if the two orders drifted, so the use case has to change in lockstep, keeping pepAccepted defaulted to false. The repository override has to be rewritten to match, mapping onto the API's ctoken, forLevel, documentSubTypeId, isPep, dob and documentNumber fields. A null country should still send a null countryCode. I still need to check that toVerificationSession yields the generated-session type the new return expects.

Tests should pin the use case's forwarding: each argument lands in the same-named repository parameter, especially firstname, lastname, dateOfBirth and documentNumber. They should also cover a null country and the typed results flowing through without casts.